Collection helper calls in ComposeLambda go through cryptic `d5.l_2` methods (`i0`, `j0`), so nobody can tell what they do without digging. Other files are moving to the standard Kotlin collection functions. This file should do the same, so the pending-set merge and the back-handler iteration read clearly and stay consistent with them.

ComposeLambda makes two opaque calls. In the compare-and-set loop, `d5.l_2.i0(current, r5.a_2.B(changed))` builds the merged value from the current collection plus the changed items, then tries to swap it into `pending`. In the back-handler block, `d5.l_2.j0(controller.b.f)` yields a sequence whose first element is skipped before later entries' `e` is checked against `a4.z_2`. Judging by use, and for `i0` by the parallel edits elsewhere, `i0` is `plus` and `j0` is `reversed`. I am swapping in `CollectionsKt.plus` and `CollectionsKt.reversed` rather than writing local helpers, because other files are already adopting the Kotlin stdlib, so this keeps one vocabulary.

Behaviour has to stay identical. `plus` still returns a new list, so the CAS retry loop keeps working. `reversed` must mean the skipped element is the last entry of `controller.b.f`. I should confirm that `j0` really reversed the list before relying on it, and check for other `d5.l_2` calls in this file. A test should pin down that the merge contains the old items followed by the new ones. It should also show that a back handler is installed only when some entry other than the last has a non-`a4.z_2` `e`.